The tab-state code converts NativeState to its proto form through helpers reached via io.ktor.http.URLUtilsKt. That is an HTTP library's URL utility class, which has nothing to do with tab state. This misplaced dependency is confusing and fragile. Conversions should resolve to the project's own tab-state code.

In ProtoPendingTabState's constructor, a non-null NativeState is turned into a ProtoNativeState by calling URLUtilsKt.toProto. That is a static helper imported from io.ktor.http. The same pattern appears in ProtoTurboAppTabState and ProtoWebTabState, and a Kotlin file imports io.ktor.http.toProto. TabSyncController's observer also calls URLUtilsKt.takeIfSyncable on TabGroup. The helpers plainly belong to our tab-state and tab-group code, but they are reached through an unrelated ktor class. It is unclear why they ended up there.

I'll point every NativeState caller at NativeStateProto.toProto and move takeIfSyncable callers to TabGroupUtilsKt, then drop the ktor imports. A local alias would only hide the dependency, so I'm not doing that. The null handling stays as it is: a null nativeState still yields a null proto. The user-agent mapping keeps only baseType and productComponents. Other callers still need a look. A test should pin down that toProto gives the same ProtoNativeState as before, with null passing through as null.